The personal-area test for opening the VIP payment page goes beyond its own screen. It drives the embedded page's pay call through the web bridge, using helpers borrowed from another test class, and checks the resulting order row. That duplicates bridge coverage and ties the two test classes together. The test should only check the personal flow: the pay page opens on the right address, and back returns to the VIP list.

Today the test opens the pay screen and checks the "开通会员" title and that the web view's last loaded URL ends in /web/vippay?studentId=5001. Then it looks up the "adwebkit" JavaScriptInterface and feeds it a signed "pay" call built with NewWebModularActivityTest.pageCall. It waits up to 10000 ms for NewWebModularActivityTest.heard(page) to report "未安装微信", and asserts that the last orders row has student_id 5001, amount 12000 and paid false. That second half tests the web bridge's pay handling, not the personal screens. It also makes this class depend on another test class's static helpers, so any change to those helpers breaks an unrelated test.

I'm removing that block and its two imports, JavaScriptInterface and NewWebModularActivityTest. I'm not copying the helpers into this file, which would only duplicate the coupling. Before dropping it I still need to confirm the bridge's pay path and the order row assertions are covered where the web-modular tests live. If they aren't, they move there rather than disappear. I also need to check whether JSONObject, assertFalse and assertTrue are still used elsewhere in this file before touching their imports. What stays pinned here is the title, the loaded URL carrying the student id, and that back reaches ListSettingVipActivity within 5000 ms. The same pruning runs through other test classes, for example the standalone timetable test folding into the class-tab flow.